Session handling (signing in, saving and reading the current session, signing out) is reached through a type called ConfigStore, a name that hides what it does. Production code and the older-screen tests should reach it under a name that says it holds the user session, so readers can find it.

Today this reward-screen test gets its helper sessions() from the RoboGuice injector as ConfigStore.class. The @After hook then calls signOut() on it. Production code does the same lookup: ApiClient.getSession and DeviceUtils.getStoredUserId both fetch ConfigStore to read the current session. The class is really the session holder, so I am renaming it to SessionProvider everywhere it is used. I am not adding a wrapper or keeping ConfigStore as an alias. An alias would leave two names for the same injected singleton, and readers would have to work out that both mean one thing.

In this file only the import, the return type and the getInstance class literal change. The calls to signOut() and saveSession stay the same. The other older-screen tests and the production callers need the same swap. The class declaration and any RoboGuice binding probably also need renaming, and I should check for leftover ConfigStore references. No new behaviour comes with this, so the existing tests that sign in, save a session and sign out should still pass once the rename is applied everywhere.